The splash screen's countdown keeps its pending Runnable in a field named `senTime`. The name is misspelled and says nothing about what the field holds, so anyone reading the timer or its cleanup in `onDestroyView` has to work out what it is. The field should have a clear, descriptive name. Behaviour must stay exactly as it is: the same ticks, the same cancellation, and the same first immediate post.

In the splash fragment the countdown function first cancels any earlier runnable held in `senTime` on `sendTimeHandler`. It then assigns a new anonymous Runnable, which logs `checkTime` and reposts itself, and posts it with no delay. `onDestroyView` removes the same callback. The name `senTime` looks like a typo of "send time", and it hides the fact that this is the countdown runnable. I'm renaming it to `countDownRunnable` to match the `countDownTimer` log messages. That is more direct than a name built from "sendTime", because the handler is already called `sendTimeHandler` and a near-duplicate name would add confusion.

This is purely a rename. There are four usages: the removeCallbacks guard before reassignment, the reassignment itself, the non-null-asserted `postDelayed(..., 0)`, and the cleanup in `onDestroyView`. All four have to move together with the declaration, or the code would not compile. The property is public, so any other reference to `senTime` elsewhere probably needs checking, though I expect none. Nothing about timing changes, and there is no new logic to test. A test would only need to confirm that destroying the view still stops further ticks.